ExtendedFabListBinding cannot be created or attached the way callers expect of a data-binding class. There is no static way to inflate its layout, fragment_bank_pay_reload_confirm, or to bind an existing view to it. Code that uses the usual entry points for this screen therefore cannot reach it. The class should offer the standard inflate and bind factories, tied to that layout, like the other binding classes in the app.

ExtendedFabListBinding today has only its constructor, which stores fields such as emptyGroup. It has none of the static factories a generated binding normally has. The sibling classes already have some of them. LoadingListBinding has a one-argument inflate, and FormBinding2, GroupBinding and others have a three-argument inflate with the default component. This class has nothing, so I need the full set: inflate with an explicit component, inflate with root and attachToRoot, the one-argument inflate, and bind(View). Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_bank_pay_reload_confirm. The class name does not hint at that layout, so I have to be careful to pick the right one.

I use fully qualified names so the factories do not depend on the file's imports. I pass an explicit type argument to inflateInternal so the result needs no cast, while bind does cast its result. The other binding classes get the same treatment. Each gets only the overloads it lacks, because duplicating an existing signature would not compile. A test should check that inflating yields an ExtendedFabListBinding for that layout, and that bind on a view inflated from fragment_bank_pay_reload_confirm returns this type rather than failing.